The traffic-statistics callback in the device class names its two float values SDKMoblie and SDKWifi, which are a misspelled mobile figure and a Wi-Fi figure. Yet it stores them as upload and download. The names and comment should say upload and download traffic, so callers read the values correctly.

Right now onTrafficStatistics takes SDKMoblie and SDKWifi. It puts the first under UPLOAD_KEY and the second under DOWNLOAD_KEY, and the comment repeats the mobile/Wi-Fi reading. The storage itself is consistent, first value as upload and second as download. Only the names and comment suggest a network-type split that the keys don't reflect. The callback proxy had a similar mismatch, with dnspeed listed before upspeed, and is being renamed to upload then download, so both layers should agree on the order.

I'm only renaming the parameters to upTraffic and downTraffic and rewording the comment. I'm not swapping which value goes to which key, because that would change behaviour for current callers. The bundle keys, the handler message and the null-sink early return stay the same. The handler that reads UPLOAD_KEY and DOWNLOAD_KEY and passes them to the sink still needs a look to confirm it keeps that order. A test should check that the first argument arrives at the sink as upload and the second as download.